RealtimeJobTest, which checks that push messages and PubNub events reach the app, runs under the default test application rather than the stubbed-server application the other job tests use. It also dumps all Robolectric logging to stdout, which floods test output. The test should run against the same stub server setup as the rest, with quiet output.

Right now RealtimeJobTest is annotated only with the Robolectric runner. Robolectric therefore builds whatever application the manifest names. The new subscription job test declares StubServerApp through @Config, and this realtime test should run under that same application. That way AppHost.loginAs("alice", "alice-pass-1") and the later events go through the same stubbed wiring. Without it, login and the realtime delivery probably go through a different app object. The background-notification test also begins by setting ShadowLog.stream to System.out. That was debugging scaffolding, and it sends every log line to the console on each run.

I add the Config import and put @Config(application = StubServerApp.class) at the class level, so every test in the class picks it up. Doing it per method would leave room for one test to be missed. I drop the ShadowLog line and leave the rest of the test body alone. The test should still assert the same thing: a push arriving while no activity is resumed, started or paused produces the notification.